In WatermarkItem, the two places that build the watermark's transform matrix each call getParentWidth() and getCenterX() on their own and throw the results away. These leftover calls make the matrix setup harder to read and suggest a missing use of the values. The matrix-building code should contain only calls that matter, with the watermark's placement unchanged.

In both matrix-building blocks in WatermarkItem, the code scales about the bitmap centre, applies the flip and then the rotation. Before computing tx it calls getParentWidth() and getCenterX() as bare statements and drops what they return. Right after, tx is computed from a fresh getCenterX() call, and the translate uses tx plus getOffsetX() and getCenterY() plus getOffsetY(). The bare calls have no visible effect on the matrix. They look like leftovers, perhaps from debugging, and a reader could think the parent width was meant to be used. I delete both pairs and leave the tx and translate logic as it is.

The one risk is that one of these getters has a side effect, such as lazily caching a size that a later call depends on. Before deleting them I still need to check getParentWidth() and getCenterX(). If neither changes any state, the resulting matrix and the mapped dstPs are identical to before. A test should confirm that the destination points for a known bitmap, scale, flip, rotation and offset stay exactly the same.